The data binding mapper for the React base module points at the wrong packages for two generated bindings. The network-error page layout and the skeleton loading layout now belong to other modules, so the mapper must reference those modules' bindings, or the build fails and screens cannot inflate.

This mapper currently imports PageNetworkErrorBindingImpl and SkeletonLayoutBindingImpl from com.ixlalor.store.react.base.databinding, as if page_network_error and skeleton_layout were still layouts of the React base module. Those layouts now live elsewhere. The network-error page is probably a shared component in com.ixlalor.store.base.component, and the skeleton layout appears to belong to the product detail implementation in com.ixlalor.mall.productdetail.impl. The old imports therefore resolve to classes that data binding no longer generates. The RnUpdataLayout bindings really are owned by the React base module, so their imports stay as they are.

I am changing only the import targets and leaving the mapping logic alone. That way the layout-id switch keeps creating the same binding types, just from their new packages. Before I finish, I need to confirm several things. First, that the two layouts really do exist in those modules with those names. Second, that the React base module declares dependencies on them. Third, that the layout id lookups in the mapper's body still refer to R fields that can be reached from here. Keeping a second copy of the layouts in this module would have been the alternative, but it would produce two generated classes competing for the same binding. A test should check that inflating each of the four mapped layouts returns the expected binding class and does not fail.